On the store details screen, catalogs and offers sometimes never appear. If the user leaves the screen, for example by switching apps, before the data finishes loading, the pending requests are dropped. When the user comes back, the lists stay empty for as long as that screen instance lives, and they only show up after leaving and reopening the store. Coming back to the screen should pick up any load that did not finish, so the store's catalogs and offers always appear. Data that has already loaded should not be fetched again.

Right now the controller is built in onCreate, and fetchCatalogs and fetchOffers are started there too, so each fragment instance asks for data only once. The pause handler cancels catalogListRequest and offerListRequest if they exist, but it leaves the fields pointing at the cancelled requests. Nothing ever calls the fetches again. So if a pause lands before a request completes, that request's result is lost until the fragment is created anew.

I'll let onResume restart whatever is missing. For this to be reliable, pausing has to set each request field to null after cancelling it, so that a null field means "nothing in flight". Null alone can't tell "never finished" apart from "finished", so I'll add a loaded flag for each list. The flag is set in the completion callback only when the response is non-null, because null responses are ignored. onResume then fetches a list only when its request is null and its flag is false. I'm keeping the first fetch in onCreate rather than moving everything into onResume. On the first resume the request fields are probably still non-null, so nothing is sent twice. The flags also matter because setCatalogList appends once the list is non-empty, and fetching again after a success would duplicate catalogs.

Edge cases: a response that comes back null leaves the flag false. Whether the request field is cleared at that point still needs a look. A test should pause before completion, resume, and check that each list is requested exactly once more. It should also check that a resume after success sends no new request and that catalogs are not duplicated.